Three list pages (keyword search results, a half-price round's goods, and a category's rank list) each carry their own copy of the same loading routine. Each copy starts the load state, calls ShopClient for a paged goods list, puts the goods into the adapter, sets the float button total where the page has one, and marks the load done or failed. The copies have already drifted: they decide "empty" in two different ways, and none of them records why a request failed. I want one shared way to load these lists, with identical behaviour on every page and failures logged.

Today SearchResultActivity's load starts loadState, then calls ShopClient.get for "search/goods" with the keyword, using an anonymous TypeToken for PageListBean of NormGoodsBean and an anonymous callback. On success it sets the adapter's goods and calls done with adapter.getItemCount() == 0. On failure it calls fail and drops the message. The half-price and rank presenters do the same against "half/goods" and "rank/goods". They also set the FloatButtonHelper total, and they judge emptiness with data.getList().isEmpty(). The shared part is identical apart from the path, the query, the optional float button and the emptiness check.

I plan to pull this into one GoodsListLoader class in util.recycler. It holds the adapter, the LoadStateHelper and a FloatButtonHelper that may be null, and it serves as the ShopClient callback. The TypeToken type is built once as a static. A plain static helper taking all the pieces on each call was another option, but the pages already keep their adapter and load state as long-lived objects, so one loader object owned per page fits better. Those fields can then become locals in setup. Making the loader the callback also avoids an anonymous class per request. Passing a null float button covers the search page, which has none.

For emptiness I settle on adapter.getItemCount() == 0, as search already does. That is probably the same as the list check, unless the adapter adds items of its own; that needs a look. In onFailure I call LogUtil.error with the message before fail, so failures stop being silent. Each page still builds its query with Collections.singletonMap, which is immutable. That should be fine as long as ShopClient only reads the query; worth confirming. The reload runnables stay per page: LOAD_FIRST for search, 70004 for the presenters.

The search activity then keeps only the loader, and the TypeToken, model and ShopClient imports go away. Both presenters get the same treatment, and their HashMap and Map imports go too. A test should check that success fills the adapter, sets the float total only when a float button exists, and calls done(true) exactly when no goods arrive. It should also check that a failure logs and calls fail, and that load passes its path and query straight through to ShopClient.